When the symbol configuration file is read, two things go wrong. Valid short file names (under 12 characters) are rejected as incorrect. Warning messages also report the wrong line number, because comment and short lines are not counted. Short names should load, and warnings should point to the real line in the file.

In litConfig, the name check refuses anything null or shorter than 12 characters. That makes a perfectly usable name like "sym.txt" fail with "Nom du fichier incorrect". The length threshold has no basis I can find in the method. What actually matters is that the name is not null and not empty, so I'm keeping only those two conditions.

The line counter i is incremented inside the branch that processes a line. Comment lines and short lines skip that branch, so they are never counted. With one '#' line ahead of a bad line, the warning says line 1. I'm moving the increment to the end of the loop body so that every line read is counted, whatever path it takes. The counter then matches the file's line number, provided i starts from the right base. I should confirm its initial value.

Tests should cover two things. A short valid name must load. A malformed line that follows comment lines must be reported with its true line number.